Resolving a content URI to a file path crashes for some documents. A Downloads document whose id is not a plain number throws a NumberFormatException. A media document whose type is not image, video or audio ends up querying with no content URI. In both cases the resolver should return null instead of failing, so callers can fall back gracefully.

In the Downloads branch, the document id is passed straight to Long.valueOf and appended to the public_downloads URI. The existing comment already admits that a non-numeric id makes this throw, and nothing catches it. In the media branch, the type prefix before the colon picks uri2 from the image, video or audio MediaStore tables. Any other prefix leaves uri2 unset, probably null, and that is still handed to getDataColumn with "_id=?". The method already returns null elsewhere when it cannot resolve a path, so returning null is the consistent outcome for both.

For Downloads, I am catching NumberFormatException around the parse and query rather than pre-validating the string. That keeps the existing expression intact and covers every malformed id. I am catching only that exception, so any other failure from getDataColumn behaves as before. For media, I am checking for a null uri2 after the type selection and returning null before the query. Tests should pin three things: a Downloads id that is not a number returns null, a media id with an unknown type such as "document:5" returns null, and the valid numeric and "image:42" cases are unchanged.